Sending homework with pictures sometimes hangs or misbehaves. After the screen is recreated (for example on rotation), the selected pictures come back in the list but are not displayed or prepared for upload, so sending never completes. If some pictures have no prepared file, the homework request is never sent because the app waits for more upload responses than it issued. When one upload fails, the others keep running and their late responses corrupt the next attempt. Separately, after a few swipes, ordinary taps get treated as swipes. Sending and tapping should work reliably.

Right now the send path posts one upload per entry in resultList, but only for pictures that have a compressed path; the comment there says order counts only those pictures. The response handler increments index for every upload response and fires volleyHomework once index equals resultList.size(). Those two numbers disagree whenever any picture lacks a compressed path: fewer requests go out than resultList holds, index never reaches the target, and the dialog stays up with nothing sent. The fix is to remember how many uploads were actually posted, which order already counts, and compare index against that stored uploadCount instead of the list size.

The most common way to end up with uncompressed entries is state restoration. In onCreate with savedInstanceState, resultList is refilled from "listPath", but the adapter is not told about it and compressPic is never run, so the restored pictures are invisible and have no compressed paths. I want to push the list into mShowImageAda with setDate and call compressPic right after restoring, so the restored screen matches what the user had. Matching the count alone would otherwise just send homework without those pictures. I still need to check that compressPic copes with being called at that point in onCreate, before the rest of the saved info is read.

Failure handling has a related gap. homeWorkFail resets index to zero and clears fileId, but only the last request is held in mLoadControler, since each post overwrites it. The other in-flight uploads continue, and their responses increment index after the reset, so a retry can hit the completion count early or overshoot it. I'll keep every controller returned by rmInstance.post in a list, clear the list when a new send starts, and in homeWorkFail cancel each one before clearing it. Cancelling rather than ignoring late responses by some generation counter is simpler and also stops wasted network traffic. I should look at whether listFile is also cleared on failure or at send start; if not, stale entries could still leak into sort, and that probably deserves a look.

The touch handler has its own accumulation bug. s1 and s2 sum movement across move events and, per the existing comment, are only reset when the keyboard was actually hidden. If a swipe happens while the keyboard is already down, the totals keep growing, and every later tap exceeds the 30 px or 50 px thresholds and is treated as a swipe. Resetting both at ACTION_DOWN scopes them to a single gesture, and the comment should say so. The comment on the upload counter also needs to describe comparing against posted uploads, not selected pictures.

Tests should pin down that homework is sent when some selected pictures have no compressed path, that after a simulated recreation the restored pictures appear and are uploaded, that a failure followed by late responses from cancelled uploads does not trigger a send on retry, and that a tap following an earlier large swipe with the keyboard hidden is still recognised as a tap.